In MainMenu, the per-screen entry hooks have names that mislead. The empty hook run when screen 0 (the main menu) is entered is called an idle update. The hook for screen 1 is called startGame, but all it does is load the records and set up the ranking display. Rename them so each name matches its job, with no change in behaviour.

enterScreen switches on screenId and calls one setup routine per screen. Case 0 calls idleUpdate, an empty private method, even though it runs once on entering the main menu rather than every tick. Case 1 calls the public startGame, which calls Game.loadRecords, builds a RecordTable sized from Game.records.length with 10, and loads the "shizi" digit image. That is ranking setup, not starting a game. I am renaming them to enterMainMenu and loadRanking so enterScreen reads as a map from screen to setup, and so nobody reaches for startGame expecting it to begin play.

This is a rename only, and the bodies stay as they are. I am leaving the empty method in place because dropping the case-0 call would blur the one-hook-per-screen pattern. startGame is public, so other classes may call it. I need to search the project and update any callers, and nothing should change at runtime.